Node children, points, altitudes, segment lengths and velocities are read throughout the mission planner and flight controller with a cast on every access: to TrackNode, LatLng or Double. The casts clutter already dense geometry code, and a wrong element type only shows up as a ClassCastException at runtime. The element types should be checked by the compiler, with no casts at each read and no change to mission geometry. While touching the part-radius code, the radius should grow from the part's own distance value, as its comment describes.

Today every read from a TrackNode collection carries a cast. Examples are `(TrackNode) waypoint.getChildren().get(j)` in the forward and backward geometry loops, `(LatLng) k.getPoints().get(middle)` in the half-sampling code, and `((Double) source.getAltitudes().get(index)).floatValue()` in the intermediate-node setup. The casts are needed only because those collections are not typed for their elements, so the compiler cannot check what goes in or comes out. If a wrong element were ever added, the failure would appear far from where it was added.

My plan is to type the accessors on TrackNode: children as TrackNode elements, points as LatLng, and the altitude, segment-length and velocity lists as Double. Then I delete the casts at each call site. I prefer this over keeping raw lists and wrapping reads in small typed helper getters. That would keep the same unchecked behaviour underneath and add another layer to code that already mixes Italian and English comments. With typed collections, code such as `current.getVelocities().add(Double.valueOf(distance))` is checked when it compiles.

The behaviour should stay the same. Reads like `source.getVelocities().get(index).doubleValue()` and `setSumDistance(source.getSegmentLengths().get(index))` still unbox a Double, so a null entry still throws just as it did after the old cast. The ternaries that pick `waypoint` or `nextWaypoint` at the ends of the children list now get TrackNode from both branches without help. In buildCurvedMission, the `(int)` around `(currentNodePoints + 1)/2` has no effect on an int expression, and it goes too. The comment above initFromPoint says the lists are "cast to Double" and that other element types throw ClassCastException. That comment will be stale and probably needs rewording. Only the index-past-the-end part stays true.

One line in the part-radius loop does more than drop a cast. The radius currently comes from `animationContext`. The comment beside it says the radius is 2.5 up to distance 8 and then grows 0.15 per unit. So the input should be the part's own distance value, and I switch the computation to `partRadius`. I still need to check where `partRadius` is assigned for each part `i`, to confirm it holds that distance and not something scaled. The thresholds stay as they are: the `<= 8.0` check, the 2.5 floor, and `(x - 8.0) * 0.15 + 2.5`.

Other places need the same edit. These include FlightController2 (the center-distance loop, copying extended children into `missionWaypoints` with `setLastIndex`, `setupIntermediateNode`, and the segment-speed read), MissionExecutor's `createAdjustedWaypoint`, the curve-point builder, and TrackNode's own `clearChildTracks`. Any caller that adds to these lists also has to pass the right type. I will go through the compile errors to find each one rather than trust a search for casts.

For tests, I want the radius mapping pinned: distance 8 or below gives 2.5, and distance 28 gives 5.5, checked through whatever value feeds `partRadius`. The half-sampling should be checked with 8 segments, where `middle` is 4. The first pass should sum over points 0, 2, 4 and the second over 4, 6, 8, giving the same minimum and range-start values as before. A curved node's velocities list should hold 0 at the middle index. Extended children should keep their order in the mission list, and each child's last index should match its slot there.